Parsing of the server's user-role answer sits in a separate parser class of its own. It should live with the other article JSON parsing so there is one place to look after response parsing. The role callback must still receive the same list of roles.

RoleResponseListener.onResponse casts responsePayload.data to JSONObject and hands it to UserRoleParser.parseUserRoles. It then passes the resulting list to callback.onGetUserRole when a callback is set. The cast stays as it is, so a payload of any other type still throws ClassCastException, as the existing comment says. The need is consolidation. ArticleJsonParser already holds the other response parsers, such as search params and related articles, so role parsing belongs there. A separate parser class only for roles is one more place to keep in step. The new ArticleJsonParser.parseUserRoles reads data.roles. For each entry it builds a RoleItem from name, score and is_chosen, skips null entries, and returns an empty list for null or missing data.

The listener itself only needs a new import and a call to the new method. I still need to check whether anything else calls UserRoleParser before removing it. A test should feed a roles array, including a null entry and a missing data object, and check the names, scores and isChosen values that reach onGetUserRole.